API response handling compares the error field against a bare literal 0 in many places, including the profile-info save callback in SettingsActivity. Meaning is implicit and inconsistent. Success checks should read against a named, shared error-code definition so intent is clear and uniform.

In SettingsActivity's PostProfileInfoResponse callback, after dismissing waitForServerRequestDialog, the code returns early when response.body().getError() != 0. The 0 is a magic number standing for "no error", and the same literal appears in success checks in CreateEventActivity, VersionChecker, SettingsFeedbackActivity, AchievementsActivity, and the greetings, confidentiality and search-settings callbacks. I want every one of them to compare against ErrorCode.OK from the retrofit package instead, importing it alongside the existing ErrorCodeKt import here. That keeps each check next to the code that defines server error values, rather than adding a local constant per file.

The comparison operator stays as it is, != here and == elsewhere. getError()'s return type probably changes to ErrorCode in the response models, which is why every caller must move together. Otherwise a stray literal 0 would fail to compile or compare wrongly. I still need to check how ErrorCode is defined and whether Java equality against it is sound. A test should pin that an error value of 0 still counts as success and anything else still takes the early return.